In UdsToScale, the config-type argument passed when parsing the PCFG file is a hard-coded "PCFG" string literal. It should use the project's shared definition of that type name, so the value stays consistent with other code and does not drift if the name changes.

UdsToScale builds a GTISConfigFile, assigns it to the gtisConfig field before parsing so that a failed parse still leaves a non-null, partly filled config for getScaled, and then calls ParseFile(pcfgPath, true, "PCFG"). The literal "PCFG" names the file type. Other callers of ParseFile probably pass the same identifier. Spelling it inline here means a typo or a later rename would break the match without any compiler error.

I'll use the type constant in CTPConstants, TYPE_PCFG, which I still need to confirm exists and holds exactly "PCFG". That keeps behaviour identical, and it is preferable to adding a private constant in this class, which would just duplicate the value. The only other edit is the import. Field assignment, parse order and exception wrapping stay as they are, and so do the log and error messages, which still contain the literal "PCFG" text. A test should check that parsing a valid PCFG file through this class still succeeds.